The loading dialog on the store special sale detail screen has a 20-second fallback that closes it. Every show posts another fallback, and nothing cancels it when the activity is destroyed. Stale timers can close a later loading dialog too early, and pending callbacks can outlive the activity. Each show should have exactly one fallback running, and none should survive teardown.

Right now the show-loading path shows loadingDialog and then calls mHandler.postDelayed(runnableLoading, 20000) with nothing before it, so repeated calls pile up copies of the same runnable. The comment next to it says removeCallbacks drops every pending post of this runnable at once, but the show path never calls removeCallbacks. An early copy can fire 20 seconds after the first show and close a dialog that a later request has only just opened. onDestroy dismisses the dialog but never clears the handler, so a queued runnableLoading can still run against a finished activity.

Since removeCallbacks(runnableLoading) clears every queued instance, I'll call it right before postDelayed. That makes each show restart one timer. I'll also call it in onDestroy after super.onDestroy(), and I'll update the comment to say that each call replaces any earlier callback. A new Handler or a token is more than this needs. Tests should cover two things. Showing twice should leave only one pending fallback, timed from the second show. Destroying the activity should leave no pending runnableLoading.